The repository and service methods carry names that don't match the endpoints they call. For example, getSupplyAndDemandList actually fetches the user's stored-up (collected) supply/demand list. Callers misread what each request does. Rename the methods so each name matches the API call behind it, without changing behaviour.

In the agent's collected supply/demand fragment, both loadMoreSupplyDemands and updateViews call getSupplyAndDemandList(pageIndex, pageSize). The repository implements that method by delegating to apiService.getStoreUpList. So the name suggests the general supply/demand feed, but the request returns the stored-up list. The same mismatch runs through the repository: getRecommend wraps getAgentRecommenderInfo, submitSupply wraps storeUpSupplyDemand, getAgentContracts wraps getAgentPeople, and others follow the same pattern. I'm renaming each repository method after the service call it wraps, except that getSupplyAndDemandList becomes getStoreUpSupplyDemandList rather than getStoreUpList. I'm not adding comments or new wrapper methods, because leaving the old names alongside would keep the confusion alive.

This is a pure rename. Arguments, return types and the Rx chains all stay the same. For this fragment, that means switching both call sites to getStoreUpSupplyDemandList. The RemoteRepository interface and every other caller have to be renamed together, or the build breaks. Compilation is the main check. A light test could confirm the fragment's list request still hits the store-up endpoint with the same page index and page size.